The tree result panel cannot provide the colour scale for the shapes drawn at its leaves: asking for it currently throws an unsupported-operation error. The panel should hand back a usable scale, and the same one each time, so leaf colouring and its legend work.

Right now getScaleAxis in ResultTree just throws UnsupportedOperationException, so any caller that wants the leaf colour scale fails. The class is Serializable, and the scale is display state that can be rebuilt, so I keep it in a transient field and create it lazily on the first call, as a ScaleAxis named "Scale". That way every later call returns the same instance, and whatever settings a caller puts on it stick. After deserialization the field comes back null and is simply made again on the next call. I prefer this over building it in the constructor, because a constructor-built field would still be null after deserialization, and it would be made even when no scale is ever needed.

A test should call getScaleAxis twice and check that it does not throw, that it is non-null, and that both calls give the same object. A serialize-and-restore round trip should also yield a fresh, non-null axis.